On the invite-contacts screen, the "加载中" loading dialog never goes away if the request fails for lack of network, fails on the server side, or the user cancels the timeout retry. The screen then stays blocked. Every outcome should close the dialog. The contacts cursor is also never closed and should be.

The activity shows a ProgressDialogView before it reads contacts. The comment says only a server answer with code 1 or 0 dismisses it. The other callbacks are empty: requestNoNetWorkConnected, requestServiceError, and the onCancel of the timeout-retry listener. In those cases the dialog just stays on screen over the activity. The fix is to call dialogView.dismiss() in each of those three paths and to update the comment to match. I'm not adding a shared "finish loading" helper, because the existing success path already calls dismiss inline and I want to stay consistent with it. The retry branch should keep the dialog up, since another request follows.

In the same block, the cursor loop fills mList but never closes the cursor, so I close it once the loop ends, inside the null-check branch. A test should cover each case: no network, server error, and cancelling the retry all leave the dialog dismissed, while choosing retry keeps it showing.